AwardAdManager no longer builds against the current ad and logging APIs. The ErrorReporter import path has moved, and the ad status and slot-info accessors it uses no longer match. Reward quota should still be consumed when an award ad actually succeeds, so that users' remaining ad counts stay correct.

Right now AwardAdCallback.accept checks whether t.status is AdStatus.SUCCESS. If t.data.count is greater than zero, it calls consumeQuota with that count, and then it always forwards the result to the wrapped consumer. The shared ad library has been reorganised. ErrorReporter now sits under app.base.log instead of app.core.log. The status enum is being renamed, and the popup view model elsewhere moves to names like LOAD_SUCCESS, SHOW_SUCCESS and LOAD_END. The count on AdSlotInfo is probably now read through getCount().

The event that matches a completed reward is SHOW_SUCCESS. I use that instead of LOAD_SUCCESS, because loading an ad does not mean the user earned anything, and charging on load would use up quota for ads that were never shown. Beyond that I leave the logic alone. The count must still be greater than zero, and the consumer is still called for every status. A test should check that consumeQuota runs only on SHOW_SUCCESS with a positive count, and that the callback is forwarded every time.